The AppsFlyer failure callbacks in AppsFlyerHelper name their error parameter with a bare single letter. That makes the logging code harder to read and maintain. The parameter names should say what the value is, and runtime behaviour and log output should stay exactly the same.

Inside AppsFlyerHelper, the anonymous conversion listener overrides onConversionDataFail and onAttributionFailure. Each takes a String named just s and logs it through LogUtils.d under the "rs_sdk_na" tag, with the prefixes "error getting conversion data: " and "error onAttributionFailure : ". The name s hides that the value is the failure message the SDK passes in. Renaming it to errorMessage in both overrides makes that clear at the log call.

This is a rename only. I keep the log tags, the message prefixes and the concatenation as they are, so the log text does not change. In Java, parameter names are not part of an override's signature, so the @Override annotations still match the interface methods and no callers need updating. The success callbacks sit between these two, and I leave them alone. Nothing here needs a new test. Compiling is enough, and if there are any existing logging checks, they should still match the same output.